In FilledPolygonItem, the vertex-building methods initAddVertex and updateBoundLimits take their coordinates as p1 and p2. That hides which is the horizontal and which is the vertical value, so callers and readers must dig into the body to learn the argument order. The parameters should plainly say they are x and y, with no change in behaviour.

Right now initAddVertex(double p1, double p2) stores p1 into xPoints and p2 into yPoints, then bumps currentVertex. updateBoundLimits(p1, p2) seeds minX/maxX from p1 and minY/maxY from p2 on the first vertex. After that it widens those bounds with an if/else-if per axis. So p1 is really x and p2 is really y, but the names never say so. Anyone calling initAddVertex could swap them and nothing would flag it. The fix is just to rename the parameters to x and y in both methods and leave everything else alone. I considered a small point type, but that would change the signature every caller depends on. A rename keeps the API shape and matches the xPoints/yPoints and minX/minY fields already there.

The logic stays as it is: the assertion that currentVertex < xPoints.length, the first-vertex setup, and the else-if that relies on min <= max all keep working. Parameter names are not part of Java's binary interface, so callers probably need no edits. Javadoc or other parts of the code that mention p1/p2 still need a check. The existing bound tests should pass unchanged; a useful one adds vertices with distinct x and y and checks that minX/maxX come from x and minY/maxY from y.